Bookmark icons are looked up through two separate drawable-resource holders, `DrawableRes` and `DrawableRes2`, which split the same kind of lookup in two. Consolidate on the single `DrawableRes` holder so the bookmark icons in the law article cards, search results and judgment detail resolve from one place. The bookmark icons should look the same as before.

Right now `LawArticleViewHolder.setBookmarkIcon` picks `DrawableRes2.bookmarkFilled` or `DrawableRes2.bookmarkOutline` depending on the bookmarked flag and sets it on `iconView`. `SearchResultViewHolder` does the same. Meanwhile `DrawableRes` already exposes `bookmarked` and `notBookmarked`, so two holders cover the same bookmark icon need. I'll add `bookmarkFilled` and `bookmarkOutline` to `DrawableRes`, pointing at `R.drawable.bookmark_filled` and `R.drawable.bookmark_outline`. Then the two view holders only need their import and references switched. The selection logic stays untouched, and so do the icons they show.

The judgment detail fragment is less tidy. It imports `res.DrawableRes2` and uses underscore names. Rather than add more names, I'll move it onto the existing `bookmarked` and `notBookmarked`. Those point at different drawables (`ic_bookmark` and `ic_bookmark_border`), so I need to check that screen visually. I also need to confirm nothing else still references `DrawableRes2` before I drop it. A test should check that the filled and outline icons come out for true and false respectively.